The snore-stop thresholds are read from the wrong settings. The stop detector reuses the snore-detection pattern count and the minimum snore phase duration. So changing the snore-stop pattern count or minimum time has no effect on when a stop triggers. The stop detector should honour its own settings.

In reset(), SnoreStopDetector loads minPatternCount from "snoreDetectionPatternCount3" and minPhaseDuration from "minSnorePhaseDuration". Those are the keys for snore detection, not for stopping. The stop feature has its own keys, "snoreStopPatternCount1" and "snoreStopMinTime", and the new preference registration in Application lists both as Long keys stored as String, with defaults of 2 and 60000. So I point the two reads at those keys and keep the existing defaults of 2 and 1 * 60 * 1000. The defaults match, so nothing changes for users who never touched the settings.

DebouncedSnoreStopDetector has the same two wrong reads in its reset(), so it needs the same fix. Otherwise the two detectors would disagree. The stopAction read from "snoreStop1" and the snoreAnalyser and phaseTracker calls stay as they are. A test should store "snoreStopPatternCount1" as a String the way the settings screen does, then check that the detector's reset picks it up as a long.